Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds or time runs out" loop, with slightly different timeouts and details. I want one shared version that every test uses, so waiting behaves the same everywhere and fixes land once.

In this test class, the private idleUntil waits up to `seconds` (default 10) of wall-clock time. Each round it advances the main looper by 100 ms with idleFor and then sleeps 20 ms so background work can progress. FeedPagerAdapterTest has a near copy defaulting to 20 seconds, and ThemesMessagingServiceTest has one fixed at 30 seconds. DeepLinkClassTest writes the loop inline and skips the sleep. I am moving this into a single top-level idleUntil in com.renbera.miuithemes. It keeps the 10-second default, so the calls here need no changes. It also computes the deadline with a Long and takes a clockStep parameter whose default is the same 100 ms.

Here I only drop the private helper and the Duration import. Looper may still be used elsewhere in the file, so I will check that before removing its import. Callers that relied on longer defaults pass 20 or 30 explicitly to keep their timeouts. The DeepLinkClassTest loops now gain the 20 ms pause. No new test is needed; the existing suites passing unchanged is the check.